The birthday picker helper configures its date picker through a chain of calls with unclear one- or two-letter names (E, f, J, r, q, t, c and so on), plus pvTime.j(), k(), I() and x(). Nobody reading it can tell which option each call sets, and a comment even refers to "j()". I want the helper written against the picker's descriptive API, so each setting is readable and safe to change. Behaviour must stay as it is: a year-month-day dialog that enforces the 18-year minimum, keeps its cancel/submit styling and full-width layout, and preselects a saved birthday when one is given.

Today the helper builds a TimePickerBuilder whose select callback passes date.time to onTimeSelectListener. A change listener checks DateUtils.isFullAge18 and, when the check fails, shows the age-limit toast and moves the wheel back to minTime. The chain then turns on dialog mode, shows only year, month and day, clears the labels, sets five visible items, a 2f line spacing and an alpha gradient, sets cancel and submit text in gray_3, and sets the range from startData to endData with minTime as the initial date. After building, if the picker returns a dialog, the container gets full-width, wrap-content layout params with zero side margins, and the window is adjusted. The show path sets the date from the stored time when it is above zero and then shows the picker.

The problem is readability, not logic. I plan to map each unclear call one-to-one onto the named method it stands for and change nothing else. A wrapper or a reorder of options would make it harder to confirm that behaviour is unchanged. The risk is that the same letter means different things on different objects. On the builder, j is the cancel text, x is the range and l is the initial date. On the built picker, j is the dialog, x is show and I is setDate. So I read each call against the object it is made on and never by the letter alone. The comment that mentions j() also has to name dialog instead, or it will point at nothing.

Related files get the same treatment: the swipe detector, the video cache helper and the chat photo layout. Their renames probably need matching accessors in the shared libraries, and that still needs a look.

Tests should pin down several things. Choosing an under-18 date shows the toast and resets the wheel to minTime. Showing with a positive time preselects that date, while a zero time leaves minTime. The dialog opens full width with only year, month and day, and the original cancel and submit text and colours.